The retry-activation response struct does not build against the Apache Thrift library the rest of the protocol layer uses. Its scheme imports and base classes point at a package that does not resolve. Its write path calls a protocol method whose meaning is unclear. Its list header and field metadata are built with argument shapes Thrift does not accept. It also lacks the generic field-access and clear operations that every TBase must provide. I want this class to compile and serialize correctly through both the standard and tuple schemes. Other activation messages depend on it.

Right now the response class imports IScheme and SchemeFactory from a bare `scheme` package. It registers `scheme.StandardScheme` and `scheme.TupleScheme` in the schemes map, and its inner StandardScheme and TupleScheme extend those same bare names. The write method opens with `oprot.K()`, a call whose purpose is unclear and which probably has no counterpart on TProtocol. The list header is built as `new TList(size, (byte) 12)`, and the metadata map builds StructMetaData and ListMetaData without their leading type byte. Finally, the class declares that it implements TBase but does not supply the per-field accessors or clear. That alone stops it from compiling.

The cause is the same throughout: the class is written against names and signatures that do not match the Thrift API. The fix is to move every reference onto the real org.apache.thrift types. The scheme imports, the schemes registration and both inner base classes become `org.apache.thrift.scheme`. I replace the struct-begin call with `writeStructBegin(null)`. Passing null matches what the write path already has available, since there is no struct descriptor constant in view. I still want to confirm that the protocols in use ignore the TStruct argument, which is probably true for binary and compact. TList takes the element type first, so the header becomes `(byte) 12, size`. A swapped order would write the count as the type and the type as the count. StructMetaData gets type 12, and ListMetaData gets type 15 with the struct element inside it.

For the missing TBase operations I follow the pattern the class already implies with its `_Fields` enum. Field lookup by id delegates to `_Fields.findByThriftId`. The presence check and value getter switch on the two fields. Presence reuses the existing `isSetActivationGroup` and `isSetFailedContacts` rather than reimplementing null checks, so optional-field semantics stay in one place. The setter casts to MVPTBActivationsGroup or to a List of MVPTBActivationFailedContact. Clear nulls both fields. I considered routing the setter through dedicated setters, but plain assignment keeps it consistent with how the read paths populate the struct.

Edge cases: the presence check and getter throw IllegalStateException if the switch falls through. The setter has no default branch, so an unexpected field is silently ignored. Passing a value of the wrong type to the setter fails with a ClassCastException. A null value is accepted and simply unsets the field. In write, failedContacts is emitted only when it is both non-null and reported as set, and that condition is unchanged. An empty list still writes a header with size zero.

The request class needs the identical treatment. That means the scheme package, the struct-begin call, the TList argument order with element type 11 for strings, and the ListMetaData type byte. Other activation classes also use unclear protocol calls such as short read method names and an unclear list type. They probably need the same mapping onto readStructBegin, readFieldBegin, TList, TProtocolUtil.skip and TCompactProtocol. All of these should move together so the package compiles as a whole.

A test should round-trip a response through both the standard and tuple schemes. It should cover a group with a populated failed-contacts list, an empty list and a null list, and assert equality after reading back. It should check that the written list header carries element type 12 and the true size. It should confirm that metaDataMap reports type 12 for the group and type 15 wrapping type 12 for the list. And it should exercise the generic get, set, isSet and clear on both fields, including clear leaving neither field set.